The app still sends its backend requests, such as looking up a doctor's account ID and searching for a doctor, over plain HTTP on port 80. Every endpoint should be reached over HTTPS instead, consistently across all screens, so that no request still goes out over HTTP.

Right now `httpGetDoctorId` and `httpSearchDoctor` each hard-code a full URL string with the `http` scheme and an explicit `:80`. The same pattern repeats in many activities, fragments and adapters. The login, order, family-case and combo screens and others each carry their own literal. I am switching each literal to `https` and dropping the `:80` at the same time. Keeping `:80` with an `https` scheme would point TLS at the wrong port, so without it the client uses HTTPS's default port.

A shared base-URL constant is tempting given how much duplication there is. But I want to keep this change to the scheme alone and leave that cleanup for later. Two fragments use a different host address, so a blanket replace has to cover both hosts. I still need to check that the HTTP client accepts the server's certificate when it is reached by IP address. A test, or a project-wide search, should confirm that no `http:` or `:80` endpoint literals remain and that requests go out with the `https` scheme.